Two workflow problems need fixing. First, when a new version of a workflow template is created, the new version does not keep the rights that were shared on the template, so a user who could work with the old version loses access to the new one. Second, when an ordinary (non-admin) user moves a finished task they own into one of their personal folders, opening that folder from the folder frame does not list the task properly. Both should behave as users expect: the rights carry over to the new version, and the finished task is listed in the folder.

Start with the folder listing in TaskAssignmentPage. For each task row it decides whether to show a detail link. It does this with an expression that, by Java precedence, reads as (!isAdmin && !bPending && wdf.getStartStep().getCheckViewPermission()) ? false : true. So it always reads the start step from wdf, whatever template the row's task belongs to. A personal folder can hold tasks from any template, so wdf is probably not the template of the task being drawn, and it may not be loaded for this page at all. An ordinary owner of a finished task reaches this row through userId.equals(task.getPath()). In that case neither isAdmin nor bPending cuts the expression short, and the wdf lookup is what breaks the row.

I want the check to use the start step of the row's own template. The page already has a templateId and the user session to hand. Asking TemplateManager.getInstance().getTemplate(usrSession, templateId) for the template and reading getStartStep().getCheckViewPermission() from it ties the decision to the task. I could instead make sure wdf is filled in before the loop. But one wdf cannot stand for several templates in a mixed folder, so the lookup has to happen per row. Because of short-circuiting, the template is only fetched for non-admin, non-pending rows, so admins and pending work pay nothing extra. Whether getTemplate can return null for a template the user cannot see, or for an old version, still needs a look. A null there would throw instead of hiding the link.

The second problem is in the new-version action, WORKFLOW_TEMPLATE_NEW_VERSION. The new version gets a fresh WF_Template_ID. The shared permissions belong to the old id, so AccessGuard finds nothing for the new one. The code that copies the template into a new version probably needs to copy its assigned permissions as well. I still need to find where that copy happens and how share entries are stored. I would rather copy the existing entries than have access checks fall back to earlier versions. That way each version's rights can still be edited on their own afterward.

A test for the rights pins down the basic promise. Share a fresh template with U0002 using the P,3 assignment, then make a new version. Take the highest id under that template name, which must be greater than the original. Then check that AccessGuard.isActionAllowed allows "W" for a type "U" session of U0002 on that new id.

The folder test has to follow the real path an ordinary user takes, so a bare admin session would not do. It registers and logs in a new user and remembers that user's cookie. As admin it builds a template whose start step is assigned to that user, and uploads a document. As the user it starts a task on the document. Back as admin it submits the Check assignment so the task finishes. As the user it creates a personal folder and moves the task into it.

Then the test reads the folder frame. It pulls the request prefix out of the openTaskFolder function and calls it with the folder id. It asserts that the reply contains the viewTaskDetail link for the task, in blue, with the task's name. A finally block puts the admin cookie back so later tests are not affected.